When the user leaves the enrollment-pending-denied screen while unenrollment is still running, the cancellation is caught and logged as an unenrollment failure, and the button's coroutine then carries on toward onboarding. Cancellation should stop the work as it normally does, while other failures are still only logged.

Right now `unEnroll()` wraps `unenrollService.unenroll()` in a catch of `Exception` and only logs it. That is deliberate: a failed unenroll must not cancel the button's coroutine, which goes on to onboarding. But kotlinx's `CancellationException` is also an `Exception`. So when the activity's scope is cancelled mid-call, the cancellation is swallowed. It gets logged as "clear app failure", and the caller probably keeps running after `unEnroll()` returns even though its job is cancelled. That breaks structured concurrency.

The smallest fix is a catch of `CancellationException` placed before the general one, which rethrows it. The "log and continue" contract for real failures stays as it is. I'll update the comment so it says cancellation is excluded. I'm not catching narrower types instead, because I don't know every exception `unenroll()` can throw. A test should check two things. First, cancelling during `unenroll()` propagates and logs nothing. Second, an ordinary exception is still logged and not rethrown.